The Google Play payment helper and the classes around it are hard to read because of their names. The logging helper is called as if it set something, although it only writes a log line. Purchase variables carry unclear prefixes like "con", and a single purchase parameter has a plural name. Server payloads are named after SKUs, and several identifiers are misspelled ("Acknowleged", "ONESTROE", "Sever", "Listenr", "goole"). Please rename these so each name says what the value or call does. Behaviour, log text and server traffic must stay exactly the same, so the payment flow is easier to maintain without any risk to it.

GooglePayUtils routes most of its log lines through a private method named setLog. The method only forwards to LogUtil.i, so the name suggests it stores something when it doesn't. The flow code has the same kind of noise. acknowledgedAndTake takes a single Purchase called purchases, and it calls billingManager.acknowledged, a name that reads like a status query rather than an action. The connection callback in queryAndConsume and the acknowledgement callback name their Boolean aBoolean. In queryAndConsume, the JSON built by JsonUtils.getPayData is called skuResult, although it holds the purchases together with their details and is sent to WanRequestHelper.getPayCallback as pay data. consume and countPaySuccess call each purchase conPurchase and call the parsed server response skuInfo or skuList, even though it holds purchaseToken, currency and amount entries.

I'll rename the logging helper to log and keep its body as it is, a plain call to LogUtil.i. Every call site keeps its exact message string, so the log output stays byte-for-byte the same. That matters because people probably grep these logs when they chase payment problems. I'll rename the parameter of acknowledgedAndTake to purchase. The manager method becomes acknowledgePurchase, and the callback arguments become isAcknowledged and isConnected. The payload becomes payData, both where it is sent and where it goes into the upload text after a failed server check. In consume and countPaySuccess the per-item variable becomes purchase and the parsed list becomes payCountInfo. I'll leave the method names acknowledgedAndTake, queryAndConsume and consume alone. They are part of how the class is used, and renaming them would widen the change for little gain.

I considered a broader cleanup that would also tidy the control flow. The comments already point at things that deserve attention. skuDetails.get(0) throws on an empty list, success is reported while the consumes are still running, getPayCountInfo is parsed again for every consume, and a missing purchaseToken key throws in countPaySuccess. Mixing those changes into a rename would make review much harder and put real payment behaviour at risk. So this change keeps every branch, every call order and every argument value identical, and those points are better handled on their own.

The rename of acknowledged has to land in GoogleBillingManager at the same time, or GooglePayUtils won't compile. While I'm in that class I'll fix payResultListenr, switch its own setLog calls to log, and rename the conPurchases parameter of querySkuDetails to purchases. In PayImpl I'll correct STORE_TYPE_ONESTROE, the unAcknowleged field and callback parameter, and the "goole" comment, and give the local un a descriptive name. The ONE store call purchaseSeverCheck becomes purchaseServerCheck, so PayOneStoreImpl has to rename the method itself. In that class I'll also drop the underscore-prefixed parameter and give the query callback arguments real names. I still need to search the project for other callers of the renamed public methods before I finish.

There are edge cases inside the renames themselves. In consume, the new local purchase must not shadow anything used inside the anonymous listener. Only the list purchases and data are in scope there, and the outer loop still reads purchases.get(i), so it is fine. In PayImpl the assignment has to keep the PayImpl.this qualifier, because the callback parameter now has the same name as the field. Without the qualifier it would assign the parameter to itself and silently stop storing the unacknowledged list.

Since the behaviour should be unchanged, tests should pin it down rather than test anything new. Compilation across all the touched classes is the first check. After that, a test with a fake billing manager should confirm three things. Acknowledgement still leads to queryAndConsume. The same payload string reaches getPayCallback and shows up in the upload text when the check fails. countPaySuccess still reports amount, currency and the developer payload for entries whose token matches. A PayImpl test should confirm that an unacknowledged purchase from the query is still handed to googlePay.